The view-model state holders in this package declare their writable state with a type called `exchangeDevices`. The name says nothing about what the type is. It sits beside readable types named `AppLiveData` and `AppMediatorLiveData`, yet gives no hint that it is the writable counterpart of `AppLiveData`. Someone reading `ResponsePostUserPolicyAgreement` or its sibling classes cannot tell which fields can be written and which are the read-only views handed to callers. The wanted outcome is that the writable state type has a name that plainly marks it as the mutable form of the app's live data. That name should be used the same way in every class and interface that declares, returns or constructs it.

Right now `ResponsePostUserPolicyAgreement` keeps ten pairs of fields: likeEffect, likeEffectMirror, on, chat, chatMirror, language, reload, videoOn, pending and error. Each State field is declared and built as `exchangeDevices<...>`, and the Flow field next to it, typed `AppLiveData<...>`, is simply assigned the same object. So `exchangeDevices` has to be something that can be assigned to `AppLiveData`, presumably a subclass. The class relies on the split: writes go through the State, and callers see the Flow under the narrower type. A comment in `ResponsePostStarTalkRestore` states the same pattern outright. The trouble is the name. Nothing in `exchangeDevices` tells a reader it is the writable side of that pair. It also needs an explicit `import o.exchangeDevices;` even though it is in the same `o` package, which adds noise.

The fix I want is a rename of the type to `AppMutableLiveData`. That fits the existing `AppLiveData` and `AppMediatorLiveData`, so the three names read as one family. I could add a wrapper or a new subclass and leave `exchangeDevices` in place, but that would give two names for one thing. It would also make the State-and-Flow aliasing harder to follow. A straight rename leaves behaviour alone: the same constructors, the same assignment of each State to its Flow, the same generic arguments.

In this file the work is mechanical. I change the ten field declarations and the ten `new ...<>()` calls in the constructor, and I drop the redundant import, since a same-package type needs none. The generic arguments stay as they are: `Boolean` for most fields and `String` for language and error. The `@DefaultPlaybackSessionManager` annotation, the `application` field used for string lookups, and the startup defaults all stay unchanged. The comment says missing like-effect and chat flags start false and a missing filter starts as "all".

The rename has to reach every user in one step or the build breaks. That covers `ResponsePostStarTalkRestore` and `ResponsePutChatRoomsName`, both with the same State and Flow pairs. It covers the `UserDatabase` interface, whose `MediaBrowserCompatSearchResultReceiver()` and `write()` return the writable type. It also covers `ReportViewModel`, which has its State fields, the static `access...` helpers, `getBusy()`/`getEtcText()` overrides, and raw-type constructor calls such as `new exchangeDevices(Boolean.FALSE)`. Those overrides mean the interface they implement, probably `ReportCont...`, also needs a look, because its return types have to match. I also need to rename the class file that defines `exchangeDevices` and search the project for any leftover references, including raw-type uses.

One edge case is the raw-type calls in `ReportViewModel`. They pass an initial value, such as `Boolean.FALSE` or `getWaitTimeRatio.read`, so the renamed type must keep both its no-argument and its one-argument constructors. Another is that every Flow must still be the same object as its State, or observers would stop seeing writes. A plain rename keeps that aliasing intact.

There is no new behaviour to test. A useful check still pins down that a value set through a State field, such as `pendingState`, is observed through the matching Flow. It should also confirm that the constructor defaults are still applied, that like-effect and chat are false when missing from the saved state, and that `ReportViewModel` starts with busy set to false. Beyond that, a clean compile of the whole module is the main proof that no reference was missed.